The `pLabel` modifier calls the Plotline SDK through single-letter methods (`c`, `d`, `x0`). These names say nothing about what each call does, and they are likely to break if the SDK's internal names shift. The calls should go through clear, stable names for registering a view, registering a widget and unregistering a view.

Right now `pLabel` calls `Plotline.c` with the label, parent and a `RectF` to register the view. It calls `Plotline.d(label)` when `isWidget` is true. In the `onDispose` of a `DisposableEffect(Unit)` it calls `Plotline.x0(label)`, then removes the region from `RegionRegistry`. Someone reading this can't tell what those calls do without going into the SDK, so I'm renaming them to `registerView`, `registerWidget` and `unregisterView`. The Plotline object has to expose those names with the same signatures, so the SDK side changes along with this file. Any other callers of `c`, `d` or `x0` probably need updating too; I'll search the project.

Behaviour should not change. The arguments, the `isWidget` condition and the order of calls all stay the same. So does the Unit-keyed dispose, which still removes the label captured at first composition. A test should check that composing a labelled element calls `registerView`, plus `registerWidget` when it is a widget, and that leaving composition calls `unregisterView` with the label from first composition.